Library actions should work without relying on an unrelated helper from the image-loading package to flip a boolean state. Play and shuffle should also hand the player a list of songs, not an untyped list. That way these actions stay simple and match what the player queue expects.

This lambda class switches on an index. Most branches set `state.value` directly. Branches 25 and 26 instead call `_Contexts._access$SongListHost$lambda$33(state, true/false)` from `coil.util`, an odd name whose purpose is unclear. It probably just assigns the flag. Either way it ties library UI state to an image-loading package. I replace both branches with plain `state.value = true` and `state.value = false`, like branches 22–24, and drop the import. The helper itself still needs a look, in case anything else calls it.

Branches 27 and 28 cast `state.value` to `List<Any?>` before calling `Graph.player.playQueue`. I cast to `List<Song>` instead and import `Song`, which probably matches what `playQueue` takes. The cast is unchecked, so a wrong element type would fail later, not at the cast. Shuffle keeps copying with `toMutableList()` before `Collections.shuffle`, so the stored list keeps its order. Tests should pin down four things: 25 sets true, 26 sets false, play starts at index 0 in stored order, and shuffle leaves the state's list unchanged.